The shared test helper that waits for a condition only runs work that is already due on the main looper. Delayed work, such as frame-driven layout of pager pages, never runs, so practice-screen tests that wait for a page can hang until timeout. Waiting should let that work happen too.

Today `waitUntil` loops by calling `idle()` on the main looper's shadow, checking the condition, asserting that the 10-second wall-clock limit has not passed, and sleeping 5 ms. `idle()` runs only tasks that are due at the current simulated time. It never moves the clock forward, so anything posted with a delay never runs. That probably includes frame callbacks. The new practice tests wait on `findViewByPosition` in the ViewPager2's RecyclerView, and those pages probably only appear after a frame or a delayed post. So the condition can stay false forever.

I'll swap `idle()` for `idleFor(Duration.ofMillis(16))`. That still runs tasks that are due now, and it also advances the clock by about one frame on each pass. Existing callers should keep working. The catch is that simulated time now moves ahead on every loop, so delayed actions like timers or toast expiry can fire earlier than a test might assume. The timeout itself still uses wall-clock time. The practice tests that page through questions should cover this.